The load-complete callback in SoundManager names its parameters `i` and `j`, so the callback and its log line give no hint that these are the sample id and the load status. Give them meaningful names so the listener reads clearly, with behaviour unchanged.

Right now the anonymous `SoundPool.OnLoadCompleteListener` in SoundManager takes `(SoundPool soundPool, int i, int j)`. It logs both values and, when `loadStatus` already has `i` as a key, stores `j` under it and calls `notifyProgress()`. From that use, `i` has to be the sample id that `loadSound` recorded, and `j` the status to keep. But the names force a reader to work that out, and the log line "Sound load complete :… s:…" is no clearer. Renaming them to `sampleId` and `status` matches what SoundPool passes and makes the `containsKey`/`put` logic obvious.

This is purely a rename of local parameters. The log text, the `containsKey` guard that ignores untracked ids, and the `notifyProgress()` call all stay the same, so nothing else in the class or its callers needs to change. I'm not adding a test for this; existing behaviour around `loadStatus` and progress notification should hold as it is.